The indicator animation in IndicatorRadioGroup needs to move into a layout listener written in Java, but that listener cannot reach the group's state today. The animation rectangles, the running animator, the bold-checked setting, the rect evaluator and the interpolator are all private to the Kotlin class. The Java code needs to read and update these directly so the indicator keeps animating between tabs.

Right now IndicatorRadioGroup keeps animFromRect, animToRect, newRect and animator as private properties. boldChecked is a private val set in init. rectEvaluator and animInterpolator are private lazy delegates. Nothing outside the class can touch any of them. A Java layout listener that computes the indicator's start and end rectangles and drives the ValueAnimator needs all of this state. It must mutate the Rects, replace or cancel the animator, and check boldChecked.

For the plain fields I'll make them public and add @JvmField. Java then gets real fields, which is simpler than getter and setter calls, and animator stays a var so the listener can assign it. The lazy properties can't take @JvmField because they are delegated. I'll keep them private and add two @JvmStatic accessors on the companion that take the group and return its evaluator or interpolator. The lazy setup then stays as it is. The other private fields, such as the indicator gravity and fixed sizes, stay untouched. The Java listener itself still has to be written and registered. A test should check that switching the checked button still animates from the old rectangle to the new one.